The factory that builds CabinetChildrenViewModel is typed against `a_2`, an interface from the `pw` package whose name says nothing about its role. It implements `a_2<CabinetChildrenViewModel>`, and its constructor and static `create` take five `a_2<...>` sources. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to this factory or use the factory where a Provider is expected.

The factory should implement the standard `Provider` contract and accept standard Providers, matching the other view-model factories. Its construction behaviour and the order of its arguments must stay exactly as they are now.

Today CabinetChildrenViewModel_Factory keeps five `a_2` sources in final fields: application, navigator, children repository, logout interactor, and the child list item mapper. It reads none of them until `get()` runs. `get()` then calls `get()` on each source in a fixed order and passes the five results to `newInstance`. The static `create` only forwards its five arguments to the constructor. The problem is the type these all depend on. What `a_2` is meant to be is unclear from its name, and because it is not the standard injection `Provider`, the factory is cut off from code written against that interface.

I intend to swap the `pw.a_2` import for `javax.inject.Provider` and retype everything that uses it: the implemented interface, the five fields, and the parameters of both the constructor and `create`. I am also updating the class comment so it describes "Provider sources". I considered an adapter that wraps `a_2` into a Provider, or a bridge between the two types. I rejected both because they leave the unclear type in the public signatures and add an extra layer to every call. Since the class only ever calls `get()` on its sources, the standard interface covers everything it needs. The field bodies, the assignment order and the forwarding in `create` stay as they are.

The field `childItemStateFormatterProvider` actually supplies the `CabinetChildListItemMapper` that becomes the fifth constructor argument, and its comment already says so. I am leaving the name alone so this change stays a pure type swap. The same swap is being made in the sibling factories for CabinetEditChildViewModel, CabinetAddressesViewModel and FavoritePosesViewModel. CabinetAddressesViewModel_Factory implements a raw `Provider` with no type argument, which probably deserves a look afterwards. Whatever code calls `create` or the constructor of these factories also still needs a look, to confirm it now passes `Provider` instances. Any leftover references to `pw.a_2` elsewhere need the same check.

A test should build the factory through `create` using five stub Providers. It should then check that `get()` returns a CabinetChildrenViewModel built from exactly those values, in the order application, navigator, repository, logout interactor, mapper. It should also confirm that constructing the factory calls no `get()` on any source, and that each call to the factory's `get()` reads each source once.